When sending a gift fails partway through handling the server's response, nothing happens. The exception is swallowed silently. The user gets no feedback, so they can't tell the gift didn't go through, and developers have no trace to diagnose it. For example, this happens when MainActivity.instance is null. Failures in this handler should be recorded for debugging, and the user should be told briefly that the gift was not sent.

GiftSendResponseHandler wraps the whole success path in a try with an empty catch (Exception e). On status 200 it updates balances, then builds and stores a chat message through MainActivity.instance.buildAndStoreMessage and sends it on the socket. Any exception there vanishes: nothing is stored or sent, and nothing is reported. The comment near the MainActivity.instance dependency even describes the throw as "swallowed". The 422 branch parses server info, so a JSON error there would vanish the same way. I don't want to restructure the handler or add null checks everywhere. The smallest useful fix is to give the existing catch a body: log the exception with Log.e and a fixed tag, then show a short Toast saying the gift failed.

I use activity.getApplicationContext() for the toast because the activity may already be finishing when the callback runs. This handler is probably invoked on the main thread by the async HTTP library, so showing a toast should be fine, but that is worth confirming. The class doc and the inline comment both still say exceptions are dropped or swallowed, so I'll reword them. A test should force an exception, for instance with MainActivity.instance null on a 200 response. It should assert that an error is logged and the failure toast appears, and that no message is stored.